Several screens in the app look up their shared view ids (the page title `tv_title`, the item subtitle `tv_sub_title`, and similar) through the R classes of third-party SDK library modules rather than the app's own resources. This ties the screens to those library packages. The auth identity selection screen should find its title and subtitle views through the app's own resource ids, consistent with the other screens being cleaned up.

In AuthSelectIdentityActivity, the `tvTitle` field is bound with `com.tencent.qcloud.tuicore.R.id.tv_title`. Both auth-type item blocks fetch `tv_sub_title` through `com.tencent.liteav.login.R.id.tv_sub_title`. Every other id in the class (`iv_back`, `tv_right`, `tv_auth_status`, `tv_tag_1`, `iv_icon`) already goes through the plain `R`. Reaching into library R classes for a view that lives in our own layout is fragile. It depends on those modules still declaring the id and exposing it under that package. I'm pointing these lookups at `com.gartero.chat.R.id`, the same fully qualified style the other activities are switching to. I'm not changing the imported `R` here, because its current package would need a separate look.

The edge case is the lookup failing. If `tv_sub_title` isn't present in the inflated item layout, `findViewById` returns null and `setText(authTypeEntity.getRemark())` crashes. If `tv_title` isn't in the activity layout, the ButterKnife bind fails. I'll check that the app's resources declare both ids and that the layouts used here contain them. A test should open this screen with at least one auth type in each of the two lists. It should then assert that the title renders and that each item's subtitle shows the remark text.